The Echo and Google Home rows on the camera settings page start account linking directly. They should first run the voice-assistant service's support check for the current home, and still fall back to opening the device web page when that fails.

Today the presenter branches on the row's type. For the Echo type it calls VoiceAssistantService's linkEcho, and for "GOOGLE_HOME_SUPPORT" it calls linkGoogleHome. Both receive the context cast to Activity, the current home id turned into a string, and an IThingResultCallback<Boolean>. The comment above says a success does nothing more and a failure opens the uri as a device web page. I want both branches to go through the service's support-check entry points, checkEchoSupport and checkGoogleHomeSupport, instead of the link calls.

The smallest change keeps everything else as it is: the same Activity argument, the same home-id string and the same callback bodies. That way the documented success and failure behaviour stays intact. I still need to confirm that the service exposes both check methods with the signature (Activity, String, callback). I also need to check whether any other caller still uses linkEcho or linkGoogleHome. A test should tap each row from an Activity and pin down three things: the matching check method is called with the current home id, a success opens nothing, and a failure opens the uri page.